Several source files import Kotlin runtime types from package paths that don't exist, such as continuations.Continuation, functions.Function1 and lang.Unit. Because of this the code cannot compile or link against the Kotlin standard library. Every such import should point at the real Kotlin package.

This file imports Continuation from continuations, Function1 from functions and Unit from lang. None of these are the Kotlin standard library's packages. The same types exist at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit. The other files that use these types are also scattered across inconsistent bogus packages, such as core, base, basics and in. So the right fix is to point every import at the one real package, not to create shim packages that match each stray name.

Here only these three imports need to change. Other files also need Lambda moved to kotlin.jvm.internal and CoroutineDispatcher moved to kotlinx.coroutines. I should check whether this file references Unit.instance, because the real field is INSTANCE. One of the other files needed that rename. I should also fix any @Override comments that still name the old package. Packages such as helpers.Intrinsics and lang.LazyValue may be bogus too, so they still need a look. The real test is that the module compiles against kotlin-stdlib.